The settings and sound code in the main MIDlet class is cluttered with explicit (byte) casts where none are needed: on array indexes, on the constants compared with stored setting bytes, on the values written into the save buffer, and on every note passed to the melody composer. The settings menu also declares a local variable it never uses. This noise makes the code harder to read and review. Please tidy these spots so they read naturally, without changing the saved record format, how stored settings are interpreted, the menu behaviour, or the melodies that play.

Right now, when settings load, each of the first three stored bytes is compared against (byte)0 to decide whether sound, light and vibration are enabled, and level is capped by comparing against (byte)15. On save, the buffer slots are initialised and set with (byte)0 and (byte)1. In showSettings the boolean array is indexed with (byte)0 through (byte)3, and the melody routine passes every pitch and duration to composer.appendNote wrapped in (byte). There is also an int result initialised to -1 at the top of showSettings that appears to do nothing.

None of these casts change anything. In a comparison like buffer[0]>(byte)0 both operands are promoted to int before the comparison happens, so buffer[0]>0 is the same test; likewise level>15. Array indexes are promoted to int regardless, so (byte)0 as an index is just 0. Assigning the constant 1 or 0 to a byte array element is a compile-time constant that fits in a byte, so Java narrows it implicitly and no cast is required. The casts are pure noise, and removing them is the whole point here; I don't want to restructure the logic around them, for example collapsing the if/else blocks that copy settingsSelections back into the flags, because that's a separate change and keeping this one mechanical makes it easy to check.

The one place where dropping a cast is not automatically harmless is appendNote. Implicit constant narrowing applies to assignments, not to method arguments, so if appendNote declares byte parameters, calls like appendNote(36,3) would fail to resolve. I need to look at the composer's class and confirm its parameters are int (or that an int overload exists that does the same thing). Probably they are int and the casts were simply widened back on the way in, but I should verify before removing them rather than assume. If an overload with different behaviour existed, dropping the casts could silently pick a different method, so that's worth confirming too.

For result, I need to make sure nothing later in showSettings reads or writes it; from what I can see it's only declared, and deleting it should leave the method's behaviour untouched. The comment about the array needing at least the list's three items, with the fourth slot unused, stays accurate since the array is still sized 4.

Edge cases stay exactly as they are: a stored byte that is zero or negative still means disabled, a level above 15 is still clamped to 15, and a record shorter than five bytes still updates only the earlier fields per the existing comment. The saved buffer still holds 0 or 1 in its first three slots, followed by level and spareSetting, so existing record stores keep loading the same way. The default branch of the melody switch still appends nothing.

A test should pin that a save followed by a load round-trips the three flags, the level and the spare byte, and that a stored level of 16 or more comes back as 15. It should also check that the notes appended for codes 0, 1 and 2 are the same pitch and duration sequences as before, and that toggling items in the settings list still updates soundEnabled, lightEnabled and vibrationEnabled. Beyond that, the main check is simply that the class still compiles against the composer's actual signature.